SignUpFunnelManager, which picks the screen for each sign-up step by funnel, can only be built by hand. Dagger cannot supply it, so the login screens' graphs, in the app and in the test app that stands in for the app's injector, cannot get it injected.

Right now SignUpFunnelManager has a plain primary constructor that takes a FunnelsManager. Its chooseRegScreen maps a RegScreen to a BaseFragment, and for GENDER the H funnel gets its own gender screen. Because the constructor has no annotation, Dagger cannot build the class by itself. Any consumer would need a @Provides method, or would have to construct it manually. The test wiring is moving toward graphs that mirror the activity modules' subcomponents, with LoginGraph built from the app's singletons such as funnelsManager. I want SignUpFunnelManager to resolve the same way the production component resolves it.

The smallest fix is to add @Inject to the constructor and import javax.inject.Inject. That is better than adding a provider method in a module such as SignUpChooseModule. The class has one dependency, and FunnelsManager is probably already bound app-wide. I add no scope annotation, so a new instance per injection is fine as long as it holds no state, and the class only routes to a screen. I still need to check that no module already provides it, because a second binding would be a duplicate. A test should check that the login graph hands the sign-up presenter a manager backed by the shared FunnelsManager, and that the H funnel still gets its own gender screen.